The related contacts screen no longer compiles against the regenerated GraphQL models. The generated loan types for the remove-partner and update-partner mutations now expose the agent fields with snake_case names, such as seller_agent, buyer_agent, full_name and profile_img_url. The view model and the partner mapping code still use the old camelCase accessors. The build needs to pass again, and after a partner is removed or updated, the seller's agent and buyer's agent cards must still fill in correctly with the right subtitles.

In `RelatedContactsViewModel` the remove-partner and update-partner callbacks fill `sellersAgentData` and a matching buyer's-agent LiveData. Which one gets real data depends on `isBuyer`. A buyer sees the seller's agent taken from `data?.removeLoanPartner?.loan` or `data?.loan`, and the buyer's agent card is an empty `RelatedContactPartner()`. A non-buyer sees the reverse. The code reads `sellerAgent` and `buyerAgent` off those loan objects. The regenerated mutation classes now name these properties `seller_agent` and `buyer_agent`, and the nested type is now `UpdateLoanPartnerMutation.Seller_agent`, so those references no longer resolve.

The simplest fix is to follow the generated names rather than fight them. I could try to set the codegen back to camelCase, but the models are now snake_case elsewhere too, and that would be a wider change than this screen needs. So in the view model I only switch the four loan accessors to `seller_agent` and `buyer_agent`. The `isBuyer` branching, the `withSubtitle` calls and the string resources stay exactly as they are. The work also reaches into `RelatedContactPartner`. There one lambda changes its parameter type to the new generated type name, and the agent field reads become `full_name`, `profile_img_url`, `unformatted_phone` and `unformatted_office_phone`. I should check every other `from*` mapper and the other callers of these mutations for any leftover camelCase accessors.

There is nothing new in the null handling: everything stays behind `?.`, so a missing loan or agent still gives an empty partner. A useful test would feed a mocked remove result and a mocked update result through the view model for both `isBuyer` values. It should assert that the correct card receives the agent's name, phone and email with the right subtitle, and that the other card stays empty.